Several sketch filters misbehave with their default settings. The tone filter's contrast stage starts at 0 instead of its default of 8, and the levels filter's edge stage starts with a spread of 0 instead of 0.003. Setting saturation on a layered filter built with color adjustment, which has no opacity stage, should adjust saturation rather than fail. Brightness should also stop changing alpha. Defaults and saturation need to reach the stages that use them, so the filters look right from the first frame.

In SaturationFilter, the constructor builds the ChannelContrastFilter from the field level before it assigns level = 8.0f, so the stage gets 0. LevelsFilter has the same ordering bug: EdgeSpreadFilter is built from spread before spread = 0.003f. The fix is to move each assignment ahead of the construction that reads it. A later setter call would only hide the bug. In LayeredFilter, opacityFilter is created only in the else branch. When isColorApply is true it stays null, yet setParameter still sends SATURATION_KEY to opacityFilter.setSaturation. I'll check opacityFilter for null there, so without an opacity stage saturation falls through to colorAdjust like every other key. Separately, ColorAdjustFilter's shader adds a brightness vector whose alpha component is 1, which changes the output alpha. It should be 0 so brightness only touches RGB.

In GpuFilterTest, the old assertion that u_Contrast starts at 0.0 recorded the bug. It should now expect 8.0, and the sobel stage's u_Spread should expect 0.003 within a small tolerance. For the wash filter, which has no opacity stage, setting saturation to 5 should reach colorAdjust, and after a frame the test expects u_Saturation of 0.5. The scaling probably happens inside ColorAdjustFilter, which I still need to confirm. The alpha change in the shader isn't covered by these uniform checks.